The account-screen API clients carry opaque numbered names, ApiClient2 and ApiClient3, that say nothing about what they do. Calls like ApiClient3.createHttpClient(context) read as if a fresh HTTP client is built on every request. The account views should call clearly named requesters instead, so the code is easier to read and maintain.

Today every account view, including BindEmailView's bind and unbind branches, reaches the server with ApiClient3.createHttpClient(view.getContext()) followed by the endpoint call: bindMail, unbindMail, getLoginDevices, updatePassword, and so on. Session persistence goes through ApiClient2.getInstance. The numbered names hide which class serves account endpoints and which serves general ones. The factory name also suggests a new client each time, even where a view calls it twice in a row just to parse the response. I'm renaming rather than adding a wrapper, because a wrapper would leave both names alive and keep the confusion.

Account calls move to AccountApiRequester.getInstance(context). Session persistence moves to ApiRequester.getInstance. The method names and arguments stay the same, and so does the null return for types other than 1 or 2. Every caller has to switch over, including files I'm not touching here, so I'll search the whole project for leftover references. If getInstance now caches an instance, I need to confirm it doesn't hold on to an Activity context. A compile check plus one bind/unbind round trip should be enough to pin this down.